The genesis seed display parsing uses terse local names, `obj` for the bundle and `p` for a primitive, and it has a roundabout `?.let { it as? JsonPrimitive }` when it reads the structured authorization entry. These make the code harder to read, especially next to the long comments about edge cases. I want clearer names and a plain cast in its place, with no change in behaviour. Every input must give the same family key id, the same counts and the same authorized ids in the same order. That keeps the risk of touching this small code path low.

At present `genesisSeedDisplay` casts the bundle to `JsonObject` as `obj`. From it, it reads `family_key_id` through `stringField`, takes the sizes of `holders` and `serve_nodes`, and collects authorized key ids from `authorizations`. An entry can be a bare string primitive or an object. An object entry uses `holder_key_id` and falls back to `key_id` only if that key is absent. The helper `stringField` calls its primitive `p`. It returns the content only when the value is a non-blank string. JSON null and other non-string values count as unknown.

I'll rename `obj` to `bundleObject` in the main function. In `stringField` the parameter becomes `json` and the primitive becomes `value`. The `?.let { it as? JsonPrimitive }` is just a safe cast in disguise. `as?` on a null receiver already gives null, so wrapping the elvis result in parentheses and casting it with `as? JsonPrimitive` means the same thing. I'm keeping the elvis order exactly as it is. A present but non-primitive `holder_key_id`, such as an object, still blocks the fallback to `key_id`, just as a non-string primitive does. That matches the comment saying key_id is never consulted. It would be tempting to check both keys for a valid string, but that is a behaviour change, and this is a readability pass. Nothing else in the file needs to change. The nearby renames, such as `ds` to `delegations`, follow the same tidy-up spirit.

Tests should pin down the current behaviour. They should cover a non-object bundle giving an empty id, zero counts and no ids, and bare strings alongside structured entries. They need a non-string `holder_key_id` with a valid `key_id` dropping the entry, and a missing `holder_key_id` falling back to `key_id`. Blank ids should be filtered, and duplicates should stay in source order. For `stringField`, JSON null, non-string and blank values should come back as unknown, and the value should not be trimmed. Fingerprint trimming should stay the same.